The login activity still uses bare magic numbers in a few spots. The API-level checks compare SDK_INT against a raw 28, and the day-difference calculation for the server date check divides by an inline 24 * 60 * 60 * 1000. Readers have to decode these values, and the comments partly exist only to explain the arithmetic. I want these expressed with the platform's named values so the intent is obvious. Behaviour must not change: the same API threshold and the same whole-day comparison should apply. The one comment that spells out the multiplication should still read correctly afterwards.

Right now Login picks how to read the device identifier by testing whether SDK_INT is greater than 28. The Huawei location request setup uses the opposite test, at most 28. The date check in the login response turns the server date d1 and the device date d2 into whole days by dividing getTime() by 24 * 60 * 60 * 1000, then casts to int. The logic is fine, but the literals hide the meaning. 28 is Android P, and the product is one day in milliseconds.

For the API checks I'll use android.os.Build.VERSION_CODES.P, which equals 28, so "> P" and "<= P" keep the exact boundaries. I'll keep the operators as they are instead of switching to ">= Q", so the result stays identical and each line maps cleanly onto the old one. The log text in the Huawei branch mentions "28 Q" and can stay; it's only a message. For the day length, android.text.format.DateUtils.DAY_IN_MILLIS is already in the framework, so I'll use that rather than a private constant, and add the import. One small difference: DAY_IN_MILLIS is a long, while the old product was an int expression. d1.getTime() is already a long, so the division was already done in long either way. The int cast and the comment saying the values stay far below the int limit both still hold. I'll reword the comment so it doesn't quote the multiplication but keeps the 86,400,000 ms figure and the "01/02/1970 gives day 1" example.

A test should pin down that day conversion: a date one day after the epoch gives 1. Equal dates must give a difference of 0, and dates on adjacent calendar days must give a non-zero difference. Checking the two SDK branches at API 28 and 29 would confirm the boundaries haven't moved.